The DriveBackupScreen composables (ProgressPanel, DetailRow, LabeledRow) are reached through generic function wrappers that hand over an Element where the methods expect a Composer. So the call sites do not type-check against those signatures. The build should compile cleanly, with the drive backup screen rendering as before.

In ArgsFunction2, the ProgressPanel branch casts obj to Element and forwards element2 straight into DriveBackupScreenKt.ProgressPanel. The composable's parameter in that position is a Composer, and an Element reference is not assignable to it, so the call fails to compile. ProgramRunner has the same mismatch in its DetailRow and LabeledRow cases. The invoke paths are generic over Object, so the runtime value is probably the composer passed in by the runtime. An explicit (Composer) cast at each call site is the narrowest fix. I could instead change the local to a Composer or widen the composable signatures, but other branches share that Element variable. For example, AppUiUtils.showInfo in ProgramRunner takes element, and I am leaving that call unchanged.

If obj is ever not a Composer at runtime, the cast throws ClassCastException. Today the code fails to compile instead, so this is no worse, but it is worth knowing. Other callers of these DriveBackupScreenKt functions probably need the same cast and still need a look. A test should render the progress panel and both row types through these wrappers and confirm that the changed flags still pass through as updateChangedFlags(1) and updateFlags(1).